The value classes such as RecordInfo check their parameters for null and compare fields through n5.c_2.r and n5.c_2.f. Those names say nothing, so a reader has to look up what each one does. The constructors and equals methods should use the standard Kotlin intrinsics, so their intent is clear at a glance and the same across the codebase.

In RecordInfo the constructor passes target, replacement and conditions, each with its parameter name, to n5.c_2.r, and equals compares all three fields with n5.c_2.f. From how they are used, r is a null-parameter check and f a null-tolerant equality, but the names hide that. The same pattern appears in many sibling value types: SuccessState, ProgressEvent, ListeningState, the speech events, AddNoteParams and SpeakResult. The fix belongs in all of them, not just this file. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't write inline null checks and Objects.equals, because the intrinsics are the helpers the other classes will switch to as well.

Behaviour should stay the same. A null argument should still fail with the parameter name in the message, and equals should keep its meaning for null and non-null fields. I still need to check whether n5.c_2 has other callers before I touch that class. A test should create two RecordInfo values with equal fields and assert they are equal, then change one field and assert they are not. It should also pass null for each parameter and confirm the constructor throws.